InfoItemActionHandler returns a unit sentinel from a class called `unit.UnitValue`, which is unclear and not the type Kotlin callers expect. It should return Kotlin's own `Unit.INSTANCE`, so the handler matches the `Function1` contract it implements and the code reads plainly.

Right now the click handler in InfoItemActionHandler switches on its class id. For 0 and 1 it calls `view.onNegativeButtonClick`, and for anything else it calls `view.secondaryActionClick`. Every branch returns `UnitValue.INSTANCE` from the `unit` package. It implements kotlin's `Function1` and extends kotlin's `Lambda`, so Kotlin code that gets the return value probably treats it as `kotlin.Unit`. Returning some other singleton is confusing at best. The same kind of cleanup is going on in nearby classes, where unclear helpers give way to the real RxJava types (`Observable.just`, `ObservableEmpty`, `ObjectHelper`).

The fix swaps the import for `kotlin.Unit` and returns `Unit.INSTANCE` in all three branches. The branch logic and the `intValue()` casts stay as they are. I should check whether anything still refers to `unit.UnitValue`. A test should confirm that each branch calls the right callback and that the result is identical to `Unit.INSTANCE`.